Logging across the certificate download code goes through `LogUtils.e`, a terse name that does not say what it does and is easy to misread next to other helpers. Every call site needs to move to a clearly named error-level logging method so the logging API reads plainly and consistently.

In the certificate handler, the message branch checks whether the cert exists, reads the IMEI and cert number from `DeviceUtils`, and logs them together with `isCheckCertExist` through `LogUtils.e`. The same short call shows up in `FileCallback`'s failure and response callbacks and in `CertResultListener`'s result switch. The goal is a more descriptive name, `logError`, and it has to be used everywhere. A partial rename would leave some callers on a method that probably no longer exists, so every caller changes in the same pass, including files not in front of me. I keep the tag and message arguments exactly as they are, because this is a rename and nothing about what gets logged should change.

I also leave the handler's surrounding logic alone. That includes the odd ordering where `checkCertExist` reads `CertDownloader.certNo` before it is refreshed. Fixing that is a separate change from the naming cleanup. I still need to confirm that `LogUtils` defines `logError` with the same `(String, String)` signature and the same level as before, and whether `e` stays as a deprecated alias or is dropped. No behavioural test really applies. The useful checks are that the project compiles with no remaining references to `LogUtils.e`, and that a captured log from this branch shows the same tag and message text as before.